The connect helper in the keyboard test harness sets up its fake GATT in a scattered order: it builds the service, fetches the GATT, registers the service, then loops over the characteristics a second time to allow notifications. It should set this up in one clear pass, so the helper is easier to read and change.

Right now connect() builds a primary BluetoothGattService from the characteristics and looks up the shadow gatt from shadowOf(device).getBluetoothGatts() only after that loop. It then adds the discoverable service and loops over the characteristics again just to call allowCharacteristicNotification. That second loop exists only because gatt is fetched too late. If I fetch gatt straight after connectDevice, one loop can both add each characteristic to the service and allow notification on it. The service can then be registered with addDiscoverableService once the loop is done, still before notifyConnection and idle().

Everything that touches the shadow gatt still happens before notifyConnection, so the order seen by the code under test should not change. I'm assuming getBluetoothGatts() already has an entry right after connectDevice, which the current code relies on too. No other file needs to change. The existing keyboard tests that go through connect() should keep passing and are the check here.